The status-bar notification for a location does nothing today. showNotification takes a location but shows no notification at all. It should show that location's current weather from its stored forecast: area name, temperature in the user's chosen units, weather description, observation time and a matching icon. If no forecast is stored for the location, it should quietly show nothing. OpenWeatherMap locations also need to work here.

Right now showNotification(context, targetActivity, location) has an empty body, so callers get no notification. The lower-level show_notification helper already exists and takes a ticker, title, text, time string, two icons and an auto-cancel flag. What's missing is building those values from the stored weather. I plan to get the location's data from the Kernel's weather repository (getWeatherData with 999, which is probably "any provider"). ProvidersFabricaUtils.extractCompactCurrentWeatherData then reduces it to a CompactWeatherData, so the notification code does not need to parse each provider's format. If that comes back null, because there is no forecast or extraction failed, I just return.

Temperature follows ConfigParams.METRIC_UNITS, defaulting to metric. It is converted to Fahrenheit when needed, rounded, and given a °C or °F suffix. The icon comes from WeatherCodes.weatherCode2Icon. For OpenWeather, that path currently asserts false and returns null, so it needs a real CompactWeatherDataExtractor: temperature, tomorrow's temperature (the nearest forecast entry to a day ahead, 0 if there is no forecast), weather id and description from the "weather" array, and the observation time as UTC "hh:mm a". The short-data parser also has to read "weather" as an array and round a decimal "temp". Tests should check that a missing forecast gives no notification, that the F/C switch gives the right rounded value, and that an OpenWeather reply produces non-null compact data.